Our observer classes unwrap `Result` values through the static helpers `ResultUnwrapper.successDataOrNull` and `errorMessageOrNull`. The shared Kotlin result accessors are meant to be the single way to read a result's success data or error message, so these call sites should use them instead. That way the two paths cannot drift apart, and the old helpers can be retired later. What each screen does on success, error or null must not change.

Today each branch in this observer reads a `Result` through the static `ResultUnwrapper` helpers. `LoginFragment` casts `successDataOrNull` to `CustomerCredentials` and starts `HomeActivity` in a fresh task when that is non-null. It then checks `errorMessageOrNull` separately and shows `txtError` when that is non-null. `ResetPasswordFragment` first checks that the result is non-null, then casts the success data to `Boolean`. Any non-null value, `false` included, closes the activity. I want these reads to go through the top-level Kotlin accessors, which Java reaches through the `ResultUnwrapperKt` facade. I am changing only the call and keeping every cast and null check. The old `ResultUnwrapper` import stays for now because other code in the file probably still uses it, which I should confirm.

The main risk is a difference in meaning. The new `successData` and `errorMessage` must return null in exactly the cases the old helpers did. The `LoginFragment` branch passes the result without its own null check. If the Kotlin function declares a non-null receiver, a null value would now throw where it may not have before, so I need to check the parameter's nullability. The same replacement is needed in the other observers that use these helpers, such as `SwitchObserver`, `ObserverDispatcher`, `ResultObserver` and `ViewModelObserver2`. Tests should cover three cases: a success result still navigates, an error result still shows the label, and a `false` success in reset-password still closes the activity.